The placement optimizer's fitness function scores a candidate solution as feasible even when it packs more services onto one device than the device can hold. Each service's capacity check looks at that service alone, so two or more services that each fit are all accepted on the same fog device or on the cloud. The optimizer then favors solutions that fail, or run over capacity, once they are actually assigned. Fitness should judge each service against everything the same solution has already placed on that device.

Right now calculateFitness resets the devices and then walks the services in order. For each one it calls canHostService on the chosen fog device, or on the cloud device, with only that service. Fitness does not allocate resources, so the device's free capacity never shrinks during the walk. Every service that fits on its own passes, however many of them share a device. A comment elsewhere in the codebase says this outright: canHostService sees each service alone. The 1000000 penalty therefore only fires when a single service is too large, never when the device is overcommitted.

One option is to allocate for real inside fitness and reset afterwards. That would mutate shared Device state and couple scoring to allocation side effects. I would rather keep a per-call map from Device to a running total, stored as an IoTService whose CPU cores, RAM, storage, instructions and bytes are the sums of what this solution has placed there so far. I then pass that total to the existing canHostService, so the capacity rule itself stays in one place. A service is added to the total only when the combined load fits. A rejected service takes the penalty and does not block later, smaller services, which is what happens during assignment. The combined object keeps the current service's id and latency-sensitivity flag. Whether canHostService reads that flag is worth a glance. The cloud device goes through the same path.

The map is keyed by Device, so it relies on Device equality. That is probably identity, which is what I want here. The same fitness logic exists in several sibling PlacementOptimizer classes, and each needs the same fix. A test should put two services on one device, where each fits alone but the pair does not, and check that the second one is penalized. It should also check that a later service which still fits is not penalized.